The product card view model keeps several of its event flows private: the alternate, dismiss, search-error and generic error events, plus the search results. Code outside the class, such as the product card screens and a new view-model-backed bottom sheet, cannot observe or emit them. They need to be reachable from outside so those screens can react to search results and errors.

Right now ProductCardViewModelNEWUX declares alternateErrorEvent, dismissEvent, searchErrorEvent and errorEvent as private vars, and searchResultEvent as a private val. Only the view model itself can touch them. Most of its other flows, like addToCartErrorEvent, navigationEvent and orderLimitEvent, are already public vals, so these few are the odd ones out. Collaborators that want to observe them through something like a generic observe helper cannot reach them.

The smallest fix is to drop the private modifier. I keep searchResultEvent as a val, and the four vars stay vars, so only their visibility changes. The cleaner shape would be a private backing flow with a public getter, which is how _customerDetailsEvent and customerDetailsEvent already work. I am holding off on that because the activities are being opened up the same way in this change, with viewModel, preferences and several fields losing private.

Public vars mean an outside caller could replace a flow after observers have subscribed. Any collector would then miss later emissions, so these should probably become vals later.

There is little behavior to test. What matters is that existing emissions still reach collectors, for example that a search error shows up on searchErrorEvent.